The special meals picker screen crashes when it is opened with an unrecognised source, which is the case where it falls into the fallback branch. It should close quietly instead. Right now it keeps setting itself up, touching a presenter that was never created, and that takes the app down.

In onCreate a `when` chooses the presenter from the entry point. Its `else` branch calls `finish()`, but `finish()` does not leave the method. So execution carries on into the `LinearLayoutManager` and RecyclerView setup, and probably reaches code that reads the lateinit `presenter`, which throws UninitializedPropertyAccessException. Returning right after `finish()` in that branch stops the rest of onCreate from running.

There is a second route to the same crash. The base activity still calls `getPresenter()` during the activity lifecycle after finish, probably on destroy or when saving state, and the current override returns `presenter` without checking it. I change it to return `BasePresenter<*>?` and use `::presenter.isInitialized`. This only compiles if the base declaration allows a nullable return. I still need to check that, and check that its callers handle null. Other lifecycle methods that call `presenter.onReattach(this)` or similar may also run after an early finish and need the same check. A test should start the activity with an unknown source, assert that it finishes without crashing, and confirm `getPresenter()` returns null.